The generated binding classes such as ItemGoldDailyTipContentBinding extend a base class and call a setup helper that come from an unclear local "unnamed" package. The names are opaque, for example ro0.f(), and they vary between files: BindingSetup.ensureInitialized, BindingUtils, BindingDefaults. The bindings should rest on the standard AndroidX data binding library. That makes them consistent, readable and compatible with the rest of the data binding tooling.

Today ItemGoldDailyTipContentBinding extends unnamed.BindingBase. Its non-deprecated static entry points are the two inflate overloads and bind(View). Each one calls ro0.f() and throws away the result, then delegates to a deprecated overload with a null component. The Javadoc on the deprecated overload says outright that it does not call ro0.f(). Sibling bindings do the same thing under other names. LinkPostBinding and LeaderBoardBinding use BindingSetup.ensureInitialized, ItemFolderViewBinding uses BindingUtils.getDefaultComponent, and TermsStripBinding uses BindingDefaults.defaultComponent. These are probably one concept, the default binding component lookup, under inconsistent names.

The cleanest fix is to point everything at the real library. The base becomes androidx.databinding.ViewDataBinding, and the pre-delegation call becomes DataBindingUtil.getDefaultComponent(). I could instead consolidate on one of the existing local helpers, but that keeps an unclear wrapper where the library's own API already does the job. I keep the call ordering and the unused-result pattern as they are, so the deprecated overloads still receive null. I also update the Javadoc so it names the new call and stays accurate.

This has to happen across every generated binding, not just this file. The related bindings (FAQ, diet chart, link post, folder view, terms strip, leaderboard) need the same change. I still need to check whether anything else references the local base, and whether the constructors and deprecated inflate and bind bodies match ViewDataBinding's signatures. A test should inflate each binding through the non-deprecated overloads and assert that the expected views are non-null. It should also check that the single-argument inflate returns a root view with no parent.